The execution log test changes the shared advisor's log level and then resets it to INFO in its cleanup. It should put back whatever level was set before the test ran, so that other tests using the same advisor keep their own configuration.

In ExecutionLogTest, the test saves advisor.forceLoggingList and advisor.excludeLoggingList before changing them and restores both in the finally block. For advisor.logLevel it does something different: the finally block assigns SLF4JLogLevel.INFO no matter what the level was before. If the advisor is configured with another level, this test quietly changes it for every test that runs afterwards, and the result then depends on test order. Hard-coding INFO also makes a guess about the default that can go out of date.

The fix follows the pattern the test already uses for the two lists. I capture advisor.logLevel into a local variable at the top, next to the list captures and before the try block. The finally block then assigns that saved value back. The logger.setLevel(null) reset stays as it is. Nothing else has to change. The thing to check is that advisor.logLevel, after this test, equals whatever it was beforehand.